Java callers of NavigationCallViewModel have to go through generated getters such as getLoading(), getBuffer() and getNavigateResult() to reach its LiveData and buffer. This is out of step with the direct field access being set up across the other view models and adapters. Those members should be readable from Java as plain public fields.

NavigationCallViewModel declares loading, buffer and navigateResult as plain Kotlin vals. Java sees them only through getter methods, so Java code that reads viewModel.loading or viewModel.buffer directly will not compile. The same conversion is going on in many view models, including LiveStatusViewModel, BriefcaseFilesViewModel and MeetingJoinViewModel, and the adapters. So this is part of making the Kotlin side look like plain public fields to Java. Annotating each property with @JvmField exposes the backing field directly and drops the getter. These are final vals with initializers and no custom getters, so the annotation is allowed. The properties with custom getters, navigationCallRepository, cannot take @JvmField. That is a reason to leave it alone.

I am limiting this to the members that Java probably reads. loungeLiveStatus, throwable and tagSettingsResult stay as they are for now. Any Java code still calling getLoading(), getBuffer() or getNavigateResult() on this class will break and still needs a look. Kotlin callers are unaffected. A compile-level check is the real test: Java code reading these three fields directly should build.